The shared dialog helper's single-button confirmation dialog is now reached through its confirm-dialog entry point, with different argument labels, and the invite-authorized-driver screen still uses the old call and old named arguments. Both of its dialogs, the error shown when the selected vehicle's VIN is missing and the notice that the subscriber is already the remote user, should keep looking and behaving exactly as before. Other screens are being moved over the same way.

InviteAuthorizedDriverActivity opens a dialog through DialogHelper.showDialog in two places. The first is in the catch for IllegalArgumentException when "SelectVehicleVIN" is missing. It shows the error title, the generic error message and an OK button with no cancel text, and its DialogActionListener finishes the activity in onCancelClick. The second runs when accountInfoSubscriber.guid matches the stored vehicle's remoteUserGuid. It disables resultAuthorizedButton, shows the already-remote-user message with no title, passes EmptyDialogListener and overrideDefaultDismissFlags = true, and then calls setCanceledOnTouchOutside(false) on the returned dialog.

The helper is moving to showConfirmDialog. Screens like ResetPinActivity, CreatePinActivity and ConnectedServicesActivity pass their arguments by position, so they only need the new function name. This activity uses named arguments, so each label also has to change: title becomes titleText, message becomes messageText, confirmButtonText becomes positiveText, cancelButtonText becomes negativeText, and listener becomes dialogAction. I am keeping the named form rather than switching to positional arguments. With two nullable text slots next to each other, the labels are what stop a null from landing in the wrong place.

Two things still need a look. I need to confirm that showConfirmDialog keeps the overrideDefaultDismissFlags parameter under that name. I also need to confirm it still returns the dialog, because the chained apply block depends on it. Passing null for negativeText should still give a single-button dialog, and that is worth confirming in the helper. A test should cover both cases. Starting the activity without the VIN extra should show the error dialog, and dismissing it should finish the activity. A matching remote-user GUID should leave the button disabled and give a dialog that does not close on an outside touch.